The purchase image screen no longer builds against the current versions of the modules it depends on. The camera module exposes its pre-camera launch contract under a different name. The view model publishes one-shot events under a new property. The generated view binding has renamed the image and progress views. The image loader is reached through an instance holder, and the camera result can now be null. The screen needs to compile again and behave exactly as it did before.

The activity imports newContract from the camera package and observes viewModel.events to drive onEvent. In updateView it goes through binding.image and binding.progress, and it calls ImageLoaderProvider.loader directly. onPreCameraResult takes a non-null PreCameraResultParam. All of these names have moved in the code the screen depends on. The camera contract is now newPreCameraContract, events is now effects, the binding views are imageView and progressBar, and the loader sits behind ImageLoaderProvider.INSTANCE. The result callback can probably receive null, for example when the user backs out of the camera.

To keep the change small, I import newPreCameraContract under the alias newContract, so every call site in the file stays untouched. The other renames are direct substitutions. I widen the parameter of onPreCameraResult to PreCameraResultParam?. The existing is-check on PreCameraResultParam.PurchaseCapture already rejects null, so no new branch is needed. A null result and a capture with no savedPath are both ignored and leave the current image in place. I keep the empty-URL guard as it is, so a blank imageUrl still skips loading. Progress still controls both the progress bar's visibility and the back-press callback.

I should check that whatever registers onPreCameraResult for the launcher really has a nullable output type that matches. A test should pin down three cases. A null result and a PurchaseCapture with a null savedPath must not call updateImageFile. A PurchaseCapture with a path must forward it. Emissions on effects must still reach onEvent.